StateHolder runs its null checks on incoming state and progress values through an unclearly named helper, i111i1ii.i1111i1i, from a package with an equally unclear name. The setter and the state-transition method should use Kotlin's standard non-null parameter check, matching the rest of the codebase, so a reader can tell what each guard does. Behaviour should otherwise stay as it is.

Today the currentState setter and the transition method that takes a new state and a progress value call i111i1ii.i1111i1i with the parameter and a name string ("<set-?>", "new", "progress"). Each call sits after the PatchProxy guard and before any assignment or setProgress call. The helper's meaning is unclear from its name. Its call pattern, a value plus a parameter-name label, matches Kotlin's Intrinsics.checkNotNullParameter, and EntryAnimViewData's setters are moving to that same call. So I'll swap the import to kotlin.jvm.internal.Intrinsics and replace the three calls in place. The string labels and the order of operations stay exactly as they are. I could write explicit if-null-throw checks instead, but that would differ from the Kotlin convention the other classes use.

Whether the old helper behaves exactly like checkNotNullParameter still needs a look, especially which exception type it throws. A test should pass null to the setter and to each argument of the transition method. It should check that currentState stays unchanged and that setProgress is never reached. Non-null inputs should still store the state as before.